The bidding tests carry codes like "J30" and "J43-J51" in their class description, and every test method name starts with a prefix such as j43_ or j50_. These codes point to an outside numbering scheme that a reader of the test suite cannot look up, and they clutter the names shown in test reports. The tests should be named and described only by the behaviour they check: bidding, buying now, bid lists and history, the upgrade offer, won-item orders and questions. What each test checks stays exactly the same.

Today the BiddingTest class, a ServerTest run under RobolectricTestRunner, opens its description comment with "J30, J43-J51:" and then lists what it covers. Each test method starts with a matching prefix: j43_bidFromDetail_throughThePurchaseNotes, j44_buyNow_normalAndByShopping, and so on up to j51_wonItemsWithTheSeller_listsAndOrderDetails, plus j30_myQuestions_andTheUnreadBadge at the end of the class. The part of each name after the prefix already says what the test does, so the prefix adds nothing a reader can use.

The problem is that the codes refer to a numbering that lives outside the code. They mean nothing to someone who only has the project, and they suggest an order the class does not follow, since j30 comes after j51. I want the names to describe behaviour and nothing more. The simplest fix is to drop the "jNN_" prefix from each method and remove the code list from the start of the comment, so it reads "Bidding and buying now, changing or cancelling a bid…". I could instead keep the codes and explain them somewhere, but that keeps a second naming scheme alive that has to stay in sync. I could also rewrite the names entirely, but that is needless churn, because the existing suffixes already read well as test names.

Only names and a comment change. The test bodies stay the same, including their calls to login, openTab, openDetail, openBidScreen, click, type and until, and so do the @Test annotations. Under JUnit a method name has no effect on whether the tests run, though it can change the order they run in. I still need to check that the stripped names don't clash with each other inside the class; they are all distinct. I also need to check whether anything refers to these tests by their old names, such as a test filter in the build setup, a CI script or documentation. That probably needs a look across the project. Although only this file changes, the sibling ServerTest classes likely carry the same kind of prefixes and should be renamed the same way, so the convention stays consistent.

There is little in the way of edge cases. A method whose name started with a digit would be a concern once its prefix was gone, but each remaining name begins with a letter, as in aBidOverTheLimit_offersTheUpgrade, so all of them are valid Kotlin identifiers without backticks.

As for verification, this change adds no new test. The existing tests are what pin it down: the same set of tests should still be found and should pass with their new names. Matching the count of executed tests before and after the rename is enough to confirm that no test was dropped by accident.